The product list shows stale data when rows are recycled while scrolling. When brand names are enabled and a product has no brand, its row can still show the brand left over from a previous product. When no variant of a product is in stock, the row's selected variant can be carried over from whatever product the view showed before. Also, the container details for the chosen variant come from the first variant, not the one actually chosen. Each row should reflect only its own product and the variant it displays, so users see and order the right thing.

In `onBindViewHolder` for `Item_ProductView_VH`, the brand block handles only two cases. If `setting_show_product_brand_name` is "1" and `getBrand()` is non-null, it shows and fills `brandNameTV`. If the setting is off, it hides the view. The third case, setting on with no brand, touches nothing, and the existing comment says so outright. Because RecyclerView reuses holders, a view that last showed a branded product stays visible with that brand's text. I'll add an else branch that sets `brandNameTV` to GONE. Clearing the text isn't needed because the view is hidden.

The children loop has the same kind of gap. The comment says that when no child has stock, `selectedChild` is not assigned in the loop, so it keeps whatever value the recycled holder had. That value could index a child of a different product, or even go past this product's children list. The loop already fills the row from child 0 in the all-out-of-stock case, so the consistent fix is to set `selectedChild = 0` just before the loop. The break on the first in-stock child will still overwrite it. I'm resetting it up front rather than adding a "found" flag after the loop because that is simpler, and the default matches what the row displays. I'll update the comment to match.

In the in-stock branch, `isContainer` and `container_qty` read from child `i`, but `containerDetail` reads from child 0. For a product whose first variant is out of stock, that mixes the chosen variant's container flag with another variant's container details. Changing that index to `i` makes all three come from the same child. Other places that read `containerDetail`, such as the variant picker or the add-to-cart path, probably assume it matches `selectedChild`, and that still needs a look.

Tests should pin three things. Binding a branded product and then a brandless one to the same holder with the setting on leaves `brandNameTV` GONE. Binding a product where every child is out of stock resets `selectedChild` to 0 even after the holder held a higher index. When the first in-stock child is not child 0, `containerDetail` equals that child's `getContainer_detail()`.